When loading survey factors fails, the error is silently swallowed and the progress indicator keeps spinning, so the screen looks stuck forever. The failure should be recorded in the log for diagnosis, and the loading indicator should disappear when loading fails.

Right now loadFactors builds an Observable.fromCallable around fetchFactors. Only onNext does anything: it passes the list to onFactorsLoaded. onError, onComplete and onSubscribe are empty. So if fetchFactors throws, the exception vanishes. Nothing hides progressIndicator on that path; probably only the success path does, via onFactorsLoaded. The user is left with an endless spinner, and there is no trace of the cause.

I'll fill in onError. It logs the throwable with Log.e under the tag "SurveyFactorsFragment", which needs the android.util.Log import, and sets progressIndicator to View.GONE. I also need to update the method's doc comment so it no longer says onError is empty. I'm not adding a user-facing error message or retry here; that would be a bigger UI decision. I'm also leaving onComplete alone, so the success path behaves exactly as before.

A test should make fetchFactors throw and check that the indicator ends up GONE and that onFactorsLoaded is never called.